Two things are wrong in HomeActivity. First, a deep link that arrives while the app is running clears the whole back stack before it is handled. A coupon link (autoapplycoupon) therefore cannot apply to the cart or checkout the user is looking at, because that screen is gone before the link is processed. Second, the country's configuration, which feeds home's order-mode tabs and the country list, is not loaded when the activity starts unless something else happens to fetch it.

The wanted outcome has two parts. A running-app deep link should go to home over whatever is showing, so a coupon link still reaches an open cart. The configuration should load with the app when it is missing and the device is online. The class documentation should also describe the real screen order.

In onNewIntent, once home is found, the code calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then executePendingTransactions before it checks the country or handles the link type. That is the cause of the coupon problem. The link type 9 path with autoapplycoupon should apply the code to a CartFragment or checkout that is open, but the inclusive pop has already destroyed it. The fix is to drop that unconditional pop so the link is handled over the current stack. The country-switch dialog and the exclusion of linkType 13 and 14 stay as they are. Screens that need home underneath can still be opened by the existing per-type handling.

I considered keeping the pop and skipping it only for coupon links. That would split the behaviour by link type for no clear gain. The doc comment already says the link "goes to home", so wording it as "over whatever shows" is simpler. An edge case is a link for another country: the dialog now appears over the current screen rather than over a cleared stack. I still need to check that whatever the switch does afterwards resets the screens itself.

For configuration, onCreate restores the saved order mode but never makes sure AppContainer.configLiveData is filled. Home's order-mode tabs and the country list depend on it. I will call new ApiRepository(AppContainer.getInstance()).refreshStores() only when configLiveData has no value and NetworkUtils.isNetworkAvailable() is true. This avoids a duplicate fetch when a splash or an earlier screen has already loaded it, and avoids a pointless call when offline. Both classes need imports. The class Javadoc gets rewritten: home sits inside its side menu and comes first, the menu opens over it, and choosing an order target goes on to the menu.

Tests should pin several things down. One is that each link type still reaches its screen (menu, product detail, cart, order history, track order, deals) and that a MENU redirect_action works. Because the activity no longer clears the stack, the test should pop between links itself. Another is that a coupon link sent while CartFragment is showing applies to that cart. Home-driven flows also need coverage: widget tiles, and side-menu pages such as the terms page, which relies on the loaded config. Those should still work against the test backend with the config fetched at startup.